The single-biome world creation screen keeps its list selection in a field called "selectedLayer", and its check is called "hasSelectedLayer". Both names seem carried over from a layer-based screen. This list holds biomes, not layers, so the name misleads anyone reading or extending the screen. The selection state and its check should be named for what they are: the chosen row in the biome list. Behaviour must stay exactly the same.

Today the inner GuiSlot subclass Details tracks the highlighted entry in a public int named selectedLayer, which starts at 0. The constructor sets it to the index whose entry in biomesList matches the biome from getBiome(). The click handler func_148144_a sets it to slotIndex, and func_148131_a uses it to report whether a slot is selected. The outer screen's private hasSelectedLayer() tests whether it is greater than -1. None of this involves layers. The index is simply a row in the biome list, and that row need not equal the biome's registry ID, as the comment in the click handler points out. I am renaming the field to selectedRow and the helper to hasSelectedRow. "Row" fits better than "biome" here because the value is a list position, not a registry ID, and naming it after biomes would blur the very difference the surrounding comments warn about.

This is a pure rename, so the logic must stay exactly as it is: the initial value of 0, the constructor lookup, the click assignment, the equality test, and the greater-than -1 check. The field is public, so I still need to search the rest of the project for any outside reads or writes of selectedLayer. Nothing in this class calls hasSelectedLayer, so only its declaration needs the new name. A test would be a simple behavioural check: opening the screen with a preset biome highlights that biome's row, and clicking a row selects it and stores that biome's registry ID.